The file browser can't be reached from the app. Its screen and FileFragment exist, but nothing a user taps opens them; only tests that start them directly ever show them.

I want a "File browser" entry in the main menu. If the app doesn't have storage access, the entry should first ask for it. With access, it should open the browser at the top of external storage, and the user should move around by tapping folders. Home should return to that top level.

The tests for this issue should follow the same route a user takes, so they show the feature actually works in the app.

Right now FileBrowserTest builds FileListAdapter straight from an Intent that carries a "path" extra. It hands the screen whatever start directory each test wants. The fragment test does something similar: it drops a FileFragment into a bare AppCompatActivity. FileFragment is currently a second, complete browser. It has ARG_PATH, its own listView, emptyView and entries list, folders-first sorting, and its own permission prompt. None of this proves a user can reach either piece, which is the same gap the status saver had under issue 8. The real problem is that no menu item or screen in MainActivity opens the browser.

My plan is to shrink FileFragment into a way in with no view, which MainActivity keeps under a TAG. When the user picks the menu item, the fragment either starts FileListAdapter, if storage access is granted, or shows the permission dialog and goes through FragmentStoragePermissionListener. I could instead keep the fragment's own list and show it inside MainActivity. I'm not doing that because the fragment largely duplicates FileListAdapter, and two listings would drift apart. With one screen doing the listing, the fragment only needs to handle access and launching.

For the tests, open() becomes a walk through the app. It grants WRITE_EXTERNAL_STORAGE, gets MainActivity through the FromSplash helper, selects R.id.menu_files, and takes the activity that starts next. For each segment of a relative path, it clicks the row whose label is the name followed by "/". That means callers pass strings like "browse" or "nav/inner" instead of File objects. It also means the folder labels are what the test navigates by, so if they break, navigation breaks too.

The first test takes over the job of the old fragment test. Without the permission, it picks the menu item, presses the dialog's positive button, and asserts that storage was requested from MainActivity. Only after that does it grant access and browse. One behaviour changes as a result. The menu probably opens the screen with no start path, so Home now lands on Environment.getExternalStorageDirectory() rather than a folder chosen by the test. The Home assertion therefore checks that path and that "nav/" appears in the listing, not an empty inner folder.

Some cases stay the same. Back at "/" still stays at "/". Refreshing a deleted folder, or a refresh without a request, still does nothing. The screen's own permission dialog still matters for the case where access is withdrawn while the browser is in the background. That test is the one place that should keep building FileListAdapter directly, because the menu route only gets there with access already granted. I'll add a comment in that test saying so. The AppCompatActivity import goes, and MainActivity and FromSplash are needed.

Beyond this test, MainActivity needs the menu entry and the code that keeps FileFragment. WebViewDownloadersTest and StatusSaverAdapterTest are being moved onto FromSplash in the same way. The tests need to pin down four things: the prompt, then the permission request, when access is missing; the folders-first listing and the empty view once access is granted; folder taps leading to the expected path; and Home returning to external storage.